The internal browser control reaches its error logging and its map building through helpers with unclear names. It logs through the catch-all `app.compat2.ViewUtils` and builds the reply payload with a cryptically named `cb.s_2.L`. A reader can't tell from the call site what these do. The same pattern runs through other SDK classes that log errors or read message params. I want this class to call the clearly named logging extension and the standard map builder directly, with unchanged behaviour. Every log message and every response payload should stay exactly as it is today. This is about readability and keeping it consistent with the rest of the SDK.

Today InternalBrowserControl handles three browser events. On the 3DSecure completion path, the hide-on-url path and the BROWSER_CLOSED path it either sends a WebViewMessage reply or logs an error. The error is logged when the message that opened the internal browser is missing. Each of those three error calls goes through `ViewUtils.logError(this, ...)`. The BROWSER_CLOSED reply payload is built with `s_2.L(new Pair[]{...})`. That payload holds "success" set to `String.valueOf(true)`, plus "source", which falls back to "other" when s2 is null. Neither `ViewUtils` nor `s_2` says what it does. That is the whole problem: the behaviour is fine, the names are not.

I'll point the three logging calls at `LogExtensionsKt.logError` from the SDK's core log package. The related handlers (LoggingDelegate, StorageMessageHandler, AssetFileWriter) are moving to that same call, so this class follows the same convention. I'll replace the map construction with `MapsKt.mapOf`. From this usage, `s_2.L` probably maps a Pair array to a Map. I still need to confirm that its iteration order and mutability match `mapOf` before I drop it, because the map goes straight into the hideInternalBrowserResponse message.

I considered keeping `ViewUtils` as a thin forwarding wrapper so fewer files change. I'm not doing that, because it keeps the unclear indirection in place. I also considered moving this class to `ViewUtils2`, which it already imports for `logEvent`. That would just swap one vague name for another. Calling the named extension directly is clearer. The imports change to match: the `app.compat2.ViewUtils` and `cb.s_2` imports go, and the log extension and `MapsKt` imports come in. `ViewUtils2` stays, because `logEvent` still uses it.

The edge cases sit in the payload. When s2 is null, "source" must still be "other". "success" must stay the string "true", not a boolean. The three error message texts must stay exactly as written, since tooling may match on them. Other call sites of `ViewUtils.logError` and `s_2.L` across the project still need checking; some are already being migrated elsewhere. A test should check the BROWSER_CLOSED reply: its action name, its messageId and its two map entries, both with a null source and with a real source. It should also check that each missing-message path logs the same error text and sends no reply.